Tidy up the article-loading code in ReadArticleManager. In fetchArticleDetail and loadArticle, the local article is declared null and then assigned from the cache on the next line, which adds noise. Reading the cached article should be a single step, and the caching behaviour must stay the same.

In both fetchArticleDetail and loadArticle, the method declares `Article article = null;` and on the next line assigns `this.getCachedArticle(articleId)`. The null initializer is never read, so the two statements can become one declaration with the initializer. The two methods differ on purpose, and that must stay as it is. fetchArticleDetail trusts a cached copy only if it is non-null, has non-empty content and has an id of at least 3. loadArticle trusts any cached article that has content. The comments describe these rules, so the conditions and comments stay as they are. Related cleanup in the favourites adapter and click listener is going in alongside.

This is purely a readability change, so nothing new needs testing. The existing checks should still hold. A cached article with content and an id of at least 3 returns without a request in fetchArticleDetail. An id below 3 or empty content still triggers a fetch. loadArticle skips the request whenever the cached article has content.